The loader that fetches coupon details, renames a family and loads a post is typed against short, unclear names for the database connection, the prepared statement and the long-keyed map, and it calls single-letter methods on them. Sibling loaders and helpers in the same package are moving to the standard androidx SQLite and collection types, so this class no longer fits with them and is hard to read or check. I want it written against those standard types with readable map operations. Every query, result and null rule for all three kinds must stay exactly as it is.

Today `invoke` switches on `kind`. Kind 0 casts its argument to `Q0.a_2`, prepares "SELECT * FROM Coupons WHERE recordId =?" into a `Q0.c_2`, and makes two passes over the rows. The first pass fills two `w.h_2` maps keyed by recordId: one with null placeholders for code coupons, one with an empty `ArrayList` per key when `e` reports the key missing. The second pass builds a `CouponDetails` from the first row only, or returns null. Kind 1 runs the Families rename. The default kind loads a post through four such maps, keyed by postId, except that merchants are keyed by memberId. Rows with a NULL key add nothing, and on the read side a null postId gives a fresh empty list instead of a map lookup.

The types work, but their names say nothing. `Q0.a_2` is only used through `prepare`, and `Q0.c_2` through `bindLong`, `step`, `getLong`, `isNull`, `getText` and `close`, which is the `SQLiteConnection`/`SQLiteStatement` surface. `w.h_2` is used as a long-keyed sparse map with `e`, `j` and `f`. Other classes here are already moving: `RelationLoader.fetchPostArticles` now takes a `LongSparseArray` and calls `isEmpty` and `size`, and `DaoCallable` casts to `SQLiteConnection`. The maps built here are probably handed to relation fetchers like that one, so the old map type would stop matching their signatures. The fix is to switch to `SQLiteConnection`, `SQLiteStatement` and `LongSparseArray`, import them, and rename the calls to `containsKey`, `put` and `get`. The javadoc line saying `obj` is cast to `Q0.a_2` has to change to `SQLiteConnection` as well.

I could keep the old names and add adapters, but that would add a layer with no meaning while neighbouring code already uses the real types. A plain substitution keeps behaviour obvious and matches the helpers' signatures.

The trap is argument order. As the current calls read, `j` takes the value first and the key second, for example `j(null, recordId)` and `j(new ArrayList(), key)`, while `put` takes the key first. Every call has to be swapped, not just renamed. With the old order, `put(null, key)` would not compile for a primitive key, but `j(new ArrayList(), key)` rewritten as `put(new ArrayList(), key)` would not compile either, so the compiler should catch most slips. I still want to check each of the six call sites by eye.

Semantics have to hold. `put(key, null)` must still register the key so the relation fetch sees it. `containsKey` must keep the "create the list only once" guard. `get` returning null for a missing key must keep `articleRecord` and `merchantEntity` nullable, while entries and relations stay non-null because of the fallback to an empty list. The `containsKey` guard also matters for repeated keys: a second row with the same postId must not replace a list that already exists. The reset between passes and the single-row result stay as they are. The Families update branch only changes its declared types.

A test should load a coupon whose recordId has several rows and check that a `CouponDetails` with the first row's fields comes back, and that an unknown recordId gives null. It should run the rename and check the returned changed-row count. It should also load a post with a NULL memberId and check that the merchant is null while entries and relations are non-null lists. A post whose articles number more than 999 keys would exercise the chunked path through `RelationUtil.recursiveFetchLongSparseArray`, if this loader reaches it. Other callers that still pass the old map type probably need the same change, and that still needs a look.